Null checks in the click handlers and activities go through several hand-rolled helper classes. They live in different packages, use different method names, and take the name before the value. Each file has to know which variant it imports, and the exceptions and messages they produce may not match what the rest of the Kotlin-backed code throws. I want every call site in this listener, and in the sibling files, to use the Kotlin runtime's standard null-check intrinsics. Checks should then behave the same way everywhere, and the duplicate helpers can be retired.

This click listener imports `runtime.NullChecks` and uses it in three ways. `checkNotNull(view)` guards the clicked view before the fade-out animations in cases 19, 17 and 15. `checkNotNullValue(name, value)` checks binding fields such as `llMainOffline`, `clMainSliderToActiveOrder`, `tvBsGradeStatusTarget` and `checkboxContract`, and the results of `inflate(...)`. `throwUninitialized("binding")` runs whenever `activity.binding` is null, followed by `throw null` so the compiler sees the branch end.

The trouble is that this is one of several parallel helpers. Other files import `app.checks.NullChecks` or `checks.NullChecks`, and there the same ideas are spelled `checkValue`, `checkNonNull`, `checkParameter` and `checkExpression`. Every variant puts the name first. The Kotlin runtime already provides `Intrinsics`, with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. It is probably already on the classpath, because the bindings and Kotlin-side code depend on it. Merging everything into one of the local helpers would still leave a private API with its own naming, so I'd rather move every call site to `Intrinsics` and then remove the local classes.

The mapping is mechanical, with one trap: the argument order flips, and `Intrinsics` takes the value first and the name second. In this file that is fairly safe, because the values are `View`, `TextView`, `CheckBox` or binding objects. Swapping them into the `String` parameter would not compile. I'll still reorder each call by hand and not rely on search-and-replace. The name strings stay exactly as they are ("llMainOffline", "inflate(...)" and the rest), so any message built from them keeps naming the same field.

Control flow around the uninitialized-binding path stays the same. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so each `throw null` after it stays to satisfy flow analysis. One comment near the offline case still says `throwUninitialized` is expected to throw. That name no longer exists after this, so the comment needs a look to make sure it still reads correctly. The visibility checks against 8, the animation resource ids, the `MainAnimationListener` codes and the drawer gravity values are not touched.

Other files need the same treatment: `NeedDriverClickListener`, `DetailNotificationInboxActivity`, `ClickDispatcher`, and probably more. Their `checkParameter` calls become `checkNotNullParameter`, `checkExpression` and `checkValue` become `checkNotNullExpressionValue`, and `checkNonNull` becomes `checkNotNull`, each with the same argument swap. Once nothing imports any of the `NullChecks` classes, I can delete them. Before that I need to search the whole project, including reflection or keep rules that might name them.

A test should lock down the behaviour the intrinsics now define. Clicking the binding-dependent cases while `activity.binding` is null should throw the uninitialized-property exception, and its message should mention "binding". A null view passed to cases 19, 17 or 15 should throw a null-pointer exception before any animation starts. With a non-null binding and a visible target view, each case should still load the animation and attach the listener with the same code as before. The grade-status sheet should still hide or show `tvBsGradeStatusTarget` according to the score ranges 100, 90 to 99, and below.